On the fund trade screen opened for activity kind 4053, the follow-up query after fund info arrives fetches the cash balance instead of the fund shares the user holds. That screen should query and show held fund shares, the way the 4003 screen does.

In requestFundInfo, order codes (checked via ActionCodes.isOrderCode) take their own path. Everything else splits on activityKind: 4003 builds a share query with RequestSender.buildStockSearchRequest and shows "正在查询基金份额,请稍候..", and every other kind falls through to the funds query. Since 4053 isn't named, it lands in that default branch and gets funds instead of shares. Judging by this method it probably behaves like a selling or redemption screen, where the user needs to see the shares available.

The smallest fix is to add 4053 to the existing 4003 check and update the doc comment to match. I won't introduce a separate branch, because the request and the progress message are the same. I should still look at whether other places in the class special-case 4003 in ways 4053 also needs, such as parsing the share response. A test should check that kind 4053 builds the stock-search request and shows the share message, and that other non-order kinds still take the funds path.